The network response listeners that drive our activity screens each copy their `activity` field into a local variable at the top of `onResponse` and then use that alias for everything. The budget disclaimer listener does this with `budgetEstimateTableActivity`. The extra name hides which object is being touched and makes these listeners harder to read and keep consistent. We want each listener to refer to its owning activity directly through the field, with no change in behaviour: the same dialog, the same toasts and the same null check.

Right now `onResponse` in the budget disclaimer listener assigns `this.activity` to a local `budgetEstimateTableActivity` and calls `Objects.requireNonNull` on that local. It then uses the local in three places: to build the `AlertDialog.Builder`, to get the layout inflater service for `custom_budget_declaimer_dialog`, and, on a non-"success" status, to show the default error toast through `AndroidDesignHelper.showStatusToast`. Nothing is ever reassigned to the local, so it is only a second name for the field. The same pattern appears in the design idea download, budget download and share response listeners, so I'm applying the same cleanup to all of them.

The fix is to delete the local and write `this.activity` wherever the local was used. That includes the `requireNonNull` call, so the fail-fast check before any status handling stays. The other option the code suggests is keeping the local and giving it a shorter name. That still leaves two names for one object, and it wouldn't line up with the sibling listeners, which I'm converting to direct field access.

The one thing to confirm is that `activity` is effectively final and never reassigned while the method runs, because only then are the local and the field the same object. It is probably a final constructor field, but I'll check the declaration. The dialog's click handlers capture `rte`; if any of them also uses the activity, it would now read the field instead of the local, and I need to look at those handlers to be sure. The unused `str = BudgetEstimateTableActivity.TAG` stays as it is. A test should pin down three things: a "success" response with non-empty rte shows the dialog, a non-success response shows the common error toast, and a null activity still throws.